In the AH top list, the blank rows past the loaded quotes sometimes show old data. Recycled holders keep the name, code, code icon, column values and click handler of a stock row they showed before. Blank slots should look empty and not respond to taps like stock rows.

The bind method returns early when position is at or past quotes.size. The comment says the adapter always reports pageSize + 1 rows, so slots exist before data arrives. A RecyclerView reuses holders. A holder that earlier showed a real quote therefore keeps its text views, the compound drawable on codeView and its click listener when it lands on one of these trailing positions. That is why stale rows appear, and tapping one probably opens the old stock.

I reset the state explicitly in the early-return branch. Each optional view gets its text cleared, and codeView's compound drawables are set to none. Clearing the click listener must not touch the footer row, since its handler is probably set elsewhere and should survive. So I only null the listener when getItemViewType(position) isn't footerViewType. The views stay safe-called, because not every layout has them. A test should scroll or shrink the data, then check that the trailing slots show empty text, no icon, and no click behaviour on non-footer rows.